The kvstore module still builds its DataStore preference keys through the old key-factory API (`PreferencesKeys.booleanKey` and the top-level `*Key` functions). The current DataStore Preferences library no longer offers these. The module should compile against that library while keeping every read, write and remove step behaving the same.

BooleanFlowCollector maps each upstream Preferences snapshot to a Boolean. It reads the value with a key built by `PreferencesKeys.booleanKey(key)` and falls back to `defaultValue` when the key is absent. It emits once per snapshot, even when the value has not changed. The same old factory is used by the other typed collectors, PutBooleanEdit and PutAllEdit. The remove helper uses the older top-level `booleanKey`/`stringKey`-style imports. The need is that the DataStore core package now exposes these factories as `booleanPreferencesKey`, `intPreferencesKey` and so on. The old names won't resolve.

I am swapping the key factory and its import and touching nothing else. I am not adding a shared key helper: each class builds its key inline, so a one-to-one rename is the smallest edit. The key name string is unchanged, so data already stored should still be found. I still need to check the other callers not covered here and the dependency version. A test should pin down that a stored Boolean round-trips and that a missing key emits `defaultValue`.